All over the patient app, response handlers decide whether a server call succeeded by comparing the response state against a hard-coded "0" string. The same magic literal is repeated in login, registration, payment, evaluation, prescriptions, reports, version checks, clinic cards, profile edits and queue lists. We want the success state defined once in the http package and every call site to refer to that single definition. That way the meaning is readable, and a change in the server's success code needs one edit, not a hunt through screens.

In the registered-pay screen, three callbacks test the state. These are the pay-way list load, the order pay request and the order result check. Each does so with "0".equals(response.getState()), and the result check uses the negated form to show "服务器异常" and return early. Other screens use the same idiom. Some even carry comments such as "Only state "0" gives feedback", so the literal is both duplicated and explained separately in each place.

I'll give it a named constant next to the existing StatusCode and URLs classes in the http package, RequsetStatus.success. Then I swap each literal comparison for RequsetStatus.success.equals(...). I keep the constant first in equals so a null state still evaluates to false, the same as the literal did. That leaves the null-handling of every branch unchanged, including the negated check, where a null state still hits the error toast. The spelling of the class name is unclear, but I'll match it consistently across all importers. I won't fold this into StatusCode, because that class probably carries other codes used by login and registration, and keeping response-state success separate avoids mixing meanings.

Behavior must stay identical, so the constant's value has to be exactly "0". Every touched file needs the import. A test should pin that the constant equals "0", and that a pay response with state "0" proceeds while any other state or null takes the failure path.